When an activity launch clears activities off the stack (clear top, clear task), the test harness pauses, stops and destroys the removed activity at once, before the incoming one is set up. A real device pauses the leaving activity, brings up the next one, and only then stops and destroys the leaving one. Tests that check lifecycle order therefore see events that never happen on a device. The harness should follow the device order.

Right now `remove` takes the screen off `stack` and, if it is resumed, calls `pause().stop()` and then `destroy()` straight away. So an activity cleared by clear top or clear task is fully torn down before the new controller's `setup()` runs, or before an existing screen is restarted and resumed. On a device only the pause comes first. I'll keep the immediate `pause()` in `remove`, skip the stop and destroy there, and put the screen on a pending list. After the incoming screen is up, I'll stop and destroy everything on that list. That point comes in two places: the path that reuses an existing screen, right after it resumes, and the end of the normal launch path after `setup()`.

Stopping only when `resumed` is still true matters. A screen that was never resumed, or was already stopped, must not get a second stop, though it still needs its destroy. The list has to be cleared after each flush so nothing is destroyed twice. A test should launch with clear top over a resumed activity and check this order: old pause, new create through resume, old stop, old destroy. It should also cover the reuse path and an already-stopped screen getting only a destroy.